The home screen's banner and information-list requests don't state what result type they produce, so the request's result type can't be tied to its callback. Both calls should declare their result types so the home models build cleanly and deliver correctly typed results to the page.

In HomeModel, getBannerData and getInfoList both start with a bare request.Transaction(1004, path) and then chain setParams, setSwitchLayout and the other setters before start. The Transaction's type parameter would have to come from the callback passed to start, at the end of the chain. Kotlin probably can't infer it from there, so the type is left unresolved or doesn't match the callback. The fix is to pass the type argument explicitly at the Transaction call: BannerBean? for the banner and BaseObservable? for the info list. These should match what each callback probably expects, which I still need to check.

I won't restructure the chain or add casts in the callbacks. Every other model (MatchModel, MyCenterModel, IntegralModel, IPModel) gets the same explicit argument, so this call site stays consistent with them. BannerBean must exist in the bean package with imageUrl, and BannerFloor's pager must be typed to it.

The documented behaviour must not change. The banner still forwards only non-empty lists, and the info list forwards every successful result, even an empty one. A test should pin both down and confirm the banner path delivers BannerBean items.